Kotlin code can't call IntroMarksResponse.serializer() the way it can for any other serializable type. The same gap affects ApkBuild, Season, the error envelope types and the request bodies. The wire classes in the catalog package should carry the @Serializable marker and be usable from Kotlin with the usual X.serializer() call.

IntroMarksResponse already has a hand-written KSerializer, reached through a public static final field named Companion. That field holds an instance of a nested class also named Companion, whose serializer() returns the serializer. From Java, IntroMarksResponse.Companion.serializer() resolves to the field. From Kotlin, IntroMarksResponse.Companion names the nested class, so the idiomatic call does not resolve. I'll add a static serializer() on the outer class that delegates to Companion.serializer(), typed KSerializer<IntroMarksResponse> because the nested method returns a raw KSerializer. I'll also annotate the class @Serializable so it is marked like a Kotlin-declared wire type.

I'm not renaming the field or reshaping Companion, since existing Java callers probably rely on it. The same addition goes onto ApkBuild, Season, SeenEvent, the ApiError types and the request wires. A test should round-trip an empty object and a full object through serializer() from Kotlin, checking that missing start and end stay null and the vote count is 0.